The payment screen still types the user's chosen payment method as the old OrderTemporaryData.DataEntity.TYPE_PAY enum, while the rest of the payment flow is moving to DeliveryBeans.DataEntity.PayMethod. The value arrives through the "paymentType" intent extra, so when the code that launches the payment activity sends the new type, reading the extra with a cast to the old type fails. The payment fragment, the payment activity and the completion screen should all read and compare the same pay-method type. Fast pay, the NicePay settlement codes, the direct payment names and the Kakao provider choice should keep behaving as they do now.

Right now PaymentFragment keeps paymentType as a nullable OrderTemporaryData.DataEntity.TYPE_PAY. In onCreate it reads that value from the "paymentType" intent extra with a hard cast. It then uses it in several places. onBackPressed checks it against FAST_PAY to return a cancel result with a toast. The URL setup branches on FAST_PAY. A when block maps the NicePay variants to a settlement_code of "CR", "HS" or "NA". getDirectPaymentType turns the easy-pay variants into strings like "nicepay_kakao". getPaymentProvider picks "kakaopay" only for KAKAO_PAY.

The problem is the type itself. Whatever puts the extra in the intent decides its runtime class, and PaymentActivity also casts the same extra in its own onCreate. The comment there says a missing or differently typed extra makes the cast throw. So every reader of the extra has to agree with the sender. I'm moving to brandi.response.DeliveryBeans.DataEntity.PayMethod across the whole payment flow. That means this fragment, PaymentActivity and PaymentCompleteFragment all switch together. Otherwise one of them crashes on the cast.

The part that needs real care is the name mapping, because the enums don't line up one to one. NICE_NAVER_PAY, NICE_PAYCO, NICE_KAKAO_PAY, FAST_PAY and KAKAO_PAY keep their names. NICE_TOSS_PAY becomes TOSS_PAY, NICE_CREDITCARD becomes CARD, NICE_HS_PAY becomes PHONE and NICE_NA_PAY becomes BANK. I'm inferring these from the settlement codes: HS as the phone method and NA as the bank method. That is probably right, but I want to check it against where PayMethod is defined and how the order screen sets it. I also need to confirm that PayMethod is Serializable, because getSerializableExtra depends on it.

In PaymentCompleteFragment I could rename every use of TYPE_PAY. An import alias, PayMethod as TYPE_PAY, is smaller and leaves that file's body as it is. The catch is that the alias only works if every constant that file references exists in PayMethod under the same name. Any renamed constant still has to be fixed in that file's body, so I'll go through it. In PaymentFragment I'm writing the full new name, so the real type is visible where the settlement codes are decided.

Some edge cases stay as they are. The cast in onCreate is still a non-null cast on a nullable field, so a missing extra still throws there, just as before. The Naver branch of fastPayPostUrlData builds the same string as the else branch; that is already true today and I'm not changing it. Any PayMethod value with no match in the settlement when block falls to null, so no settlement_code parameter is added. In getDirectPaymentType an unmatched value gives an empty string. Separately, the launching side, the order or checkout screen, has to put a PayMethod into the intent. I'll search for every putExtra("paymentType" …) and change them all in the same pass.

For tests, I want to pin the mapping for each PayMethod value. CARD, TOSS_PAY, NICE_NAVER_PAY, NICE_PAYCO and NICE_KAKAO_PAY should give "CR". PHONE should give "HS" and BANK should give "NA". Anything else should produce no settlement code. getDirectPaymentType should return the four nicepay strings, and getPaymentProvider should return "kakaopay" only for KAKAO_PAY. An instrumented test should launch PaymentActivity with a PayMethod extra and check that neither the activity nor the fragment throws on the cast. It should also check that FAST_PAY hides the app bar and that back-press returns RESULT_CANCELED with the cancel toast message.